The lucky draw confirmation bottom sheet needs a generated binding that is a `LuckyDrawConfirmationBinding` and exposes `sheetContainer`, because the fragment reads `binding.sheetContainer`. The impl class still extends `FormLayoutBinding` and refers to `formLayout`. It needs to line up so the sheet can bind and size itself.

Right now `FormLayoutBindingImpl` extends `FormLayoutBinding`. Its constructor hands the mapped views to the base class and then clears the tag on `formLayout` before `setRootTag` and `invalidateAll`. `LuckyDrawConfirmationFragment` instead inflates `app.databinding.LuckyDrawConfirmationBinding`. It reads `sheetContainer` for `getPeekHeight`, and uses `loadingOverlay`, `loadingIndicator`, `btnConfirm` and `btnBack`. So the impl does not back the type the fragment actually uses.

I will change the superclass to `LuckyDrawConfirmationBinding` and clear the tag on `sheetContainer` in place of `formLayout`. That clearing step is the only place this impl names the container. The class name stays as is, which is unclear but probably matches how the binding lookup finds it, so I leave it alone. The positional view casts passed to the super constructor still need a check against the `LuckyDrawConfirmationBinding` constructor. The other binding classes are having their fields renamed in the same way. A test should inflate the sheet and pin down three things: the binding is a `LuckyDrawConfirmationBinding`, `sheetContainer` is non-null with a null tag, and the peek height is nonzero only after layout.